The click handling on the VIP screen is inconsistent. The three product options go through `VipViewModel`, but the Alipay and WeChat Pay options reach the same view model through a different, more general type. That needs an extra import and an explanatory comment. It makes the handler harder to read and ties this screen to a type it does not otherwise need. I want every click case to use the screen's own view model in the same way. Behaviour must stay exactly the same: the same goods and pay channels are selected, and nothing happens when no view model is set.

The click dispatcher in `FragmentVipBindingImpl` switches on `sourceId`. Cases 1–3 copy `this.mViewModel` into a `VipViewModel` local and call `selectGood` with 0, 1 or 2. Cases 4 and 5 copy the same field into an `AhzyVipViewModel` local and call `selectPayChannel` with `PayChannel.ALIPAY` or `PayChannel.WEPAY`. A comment explains that detour. Assigning the field to that type compiles, so `VipViewModel` is probably a subtype of `AhzyVipViewModel`. In that case the wider type gains nothing: `selectPayChannel` is probably inherited and callable directly on `VipViewModel`. The only real effects of the wider type are the import and the comment. Each case also declares its own local (`mViewModel` in case 1, then `mViewModel1` through `mViewModel4`), which shadow-names the field and adds noise.

I'll make every case read the field into a local of type `VipViewModel` named `viewModel`, null-check it, and call the method. Each `case` is wrapped in its own braces, so reusing one local name across cases is legal. I'll drop the explanatory comment and the `AhzyVipViewModel` import. Changing the field's declared type or adding a forwarding method on `VipViewModel` would also work, but that reaches beyond this handler for no benefit. Before relying on this, I still need to confirm that `selectPayChannel` is public or otherwise visible on `VipViewModel`, and that the import is not used anywhere else in the file.

Behaviour should not change. The null guard stays in every case, so a click with no view model set still does nothing. A test should pin this down. Sources 1–3 must call `selectGood` with 0, 1 and 2. Sources 4 and 5 must call `selectPayChannel` with `ALIPAY` and `WEPAY`. All five must be no-ops when `mViewModel` is null.